The import of io.unico.internal.SymbolPermutation sits at the bottom of this file's import block, after the java and kotlinx imports, so it is out of alphabetical order. I want it placed among the other io.unico imports. That gives import order that stays consistent and predictable, and keeps formatter and lint output quiet.

This file currently imports the android, com.privora and io.unico.sdk.capture packages in order, then java.lang.reflect and the kotlinx.coroutines group. After all of those comes io.unico.internal.SymbolPermutation. The import is legal, but it breaks the lexical grouping. Sorted alphabetically, io.unico.internal comes before io.unico.sdk, so the line belongs right above ModuleDefinition and just after the ContextProvider import. Several sibling files have the same trailing import, probably appended the same way: two Kotlin files and one Java activity with SymbolPermutation, and another Kotlin file that trails with BlowfishMath. I'll apply the same move in each so the whole set stays consistent.

Nothing here changes behaviour. It is a single import line relocated, with no symbol added or dropped. The check is that the file still compiles and that an import-ordering lint or the IDE "optimize imports" makes no further change to this block.